Two spots in Audio276227 hold values in throwaway locals that only add noise. The track-play handler copies this.playlist into a local named playlist2 before building the PLAY intent. The status handler parses the playlist status into a local named valueOf before switching on it. I want both written directly, with the same intent extras and the same switch outcomes, so the code is easier to read.

In the play handler, the code copies this.playlist into playlist2. It then null-checks that copy and reads playlist2.id for the PLAYLIST_ID extra. The intent setup also copies item.title into a local, but that one is named after what it holds, so the alias stands out and its name says nothing. I will read this.playlist in both the check and the id access. One edge case: the field is now read twice, not once. If something reassigned this.playlist between the check and the read, the result could differ. This handler probably runs on the UI thread, where that is unlikely, but I should confirm nothing else writes the field concurrently before I rely on that. If it can, keeping a local under a clearer name would be the better choice.

In the status handler, valueOf exists only to feed the switch, so I switch on PlaylistStatus.valueOf(statusName) directly. The existing comment still applies. An unknown name still throws IllegalArgumentException, and the null guard on statusName stays. The ERROR_SAVING and ERROR_LOADING cases keep doing what they do. Nothing else needs to change. A test should check that the PLAY intent carries PLAYLIST_ID only when a playlist is set, and that status handling behaves the same as before.